The model classes use names that no longer fit the domain. Schedules speak of "departments", "lectures" and "levels", teachers of "ranks", and locations of "angle", "pixels" and "side". These should read as majors, subjects and years, as titles, and as a number, coordinates and a direction. The DAOs that fill these objects from the database need to follow, so the app keeps building and loading data the same way.

In DoctorDao the cursor loop fills a teacher from the "departments", "lectures", "years" and "rank" columns. It calls schedule.setDepartments, setLectures and setLevels and assigns teacher.ranks. Once the schedule and teacher model members are renamed, these calls stop compiling. I switch them to setMajors, setSubjects, setYears and teacher.titles. The database column names and the ValueParsers calls (parseDepartments, parseLevels, parseRanks) stay as they are, because the rename only touches the model side. Renaming the columns or the parser methods would be a wider change that could break stored data, so I leave both alone.

The same rename affects LabDao, HallDao and RoomDao. There location.setAngle/getAngle becomes setNumber/getNumber, setPixels becomes setCoordinates and setSide becomes setDirection, plus the same schedule setters. The order matters: the number has to be set before getNumber feeds parsePixels, exactly as with the angle before. Behaviour should not change, so a ValueParsersTest pins down the parser mappings. That covers level codes 1 to 7, department, rank and address parsing, the pixel shapes for 0 versus other values, and the prefix strings. It catches any accidental change in parser behaviour during the rename.